The error viewer's logger setup in MessageFilter (and likewise in HandleExceptions) finds DbConnection by looking its class name up as a string at run time, and keeps extra static state plus a helper just to do that. This is hard to read and hides the dependency from the compiler. The logger should point at DbConnection directly, so a wrong reference fails at build time instead of when the class loads.

Today the static s_logger in MessageFilter is built from a conditional. If the static field dbConnectionClass is null, it calls loadClass with the fully qualified DbConnection name, stores the result in that field, and passes it to LoggerFactory.createLogger. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field starts out null, so the lookup always runs once during static initialisation. A typo in the string or a moved package only shows up as a class-loading failure at run time. The field and the helper have no other job. The logger is still meant to be named after DbConnection, so the fix is to pass DbConnection.class as a class literal and delete dbConnectionClass and loadClass.

HandleExceptions uses the same pattern and gets the same treatment, with an import for DbConnection added there. MessageFilter probably needs that import too, or already has it; I need to check. Before deleting dbConnectionClass and loadClass I should confirm nothing else uses them, since both are package-visible. A test only needs to confirm that both classes load and that their loggers are still created for DbConnection.